The model classes that load data through `ApiClient` build their RxJava chains with calls like `b(...)`, `c(...)` and `a(...)`, and use types such as `io.reactivex.h` and `io.reactivex.e`. This affects the gender rank shelf loader and its sibling models for tag books, rank books and hot words. Nobody can tell from these names which operator runs, on which thread, or where the fallback to instance 2 happens. I want these chains written with the standard RxJava 2 operator and scheduler names. Their behaviour should stay the same, so the network fallback and threading logic can be read, reviewed and maintained.

Today `loadShelf` asks `ApiClient.getInstance(1).fetchConfig()` for data. If that fails, it falls back to instance 2. It checks that both "male" and "female" are non-empty arrays and that the object parses as `GenderRanks`, and otherwise asks instance 2 again. It then maps the JSON to a `List<RGenderRanks>` and hands the list to `callback.onSuccess`. All of this is written with single-letter calls whose meaning is unclear. The scheduler arguments are the same kind of call: `io.reactivex.d.a.a()` and `io.reactivex.a.b.a.a()`. The return types are written as `io.reactivex.h`. The logic is fine. The chain is just unreadable, and that makes the fallback rules hard to review.

I read each call by its arguments and position. The `b` that takes a scheduler right after the source is `subscribeOn`. The `c` that takes a `Function<Throwable, …>` is `onErrorResumeNext`. The `a` calls that take a scheduler in mid-chain are `observeOn`. The `a` that takes a function returning a stream is `flatMap`. The `b` that takes a plain value-to-list function is `map`. The `io.reactivex.e.b(json)` call is `Observable.just`. The last `a` that takes a `Consumer` is `subscribe`, and it still returns the `Disposable`. The I/O scheduler becomes `Schedulers.io()`, the final one becomes `AndroidSchedulers.mainThread()`, and the stream type becomes `ObservableSource`. I could instead add comments next to the short calls, but the calls would still be unclear. Renaming them to the real operators and adding the imports is the direct fix. I keep the redundant `observeOn(Schedulers.io())` hops instead of trimming them, so the threading stays the same.

I need to keep the edge cases intact. A missing "male" or "female" key makes `get` return null, and the resulting exception falls to the catch, which logs through `Logger.logWarning` and then goes to instance 2. The `GenderRanks` parse is there only as a check, and its result is discarded. The response that instance 2 returns inside `flatMap` is not validated again. I leave the large mapping body in `map` and the callback handling as they are. I only touch the operator calls around them.

The sibling models follow the same pattern and need the same rewrite. `TagBooksModelImpl.searchPaged` checks a non-empty "books" array and has no try/catch, so a missing key errors out instead of falling back. `RankBooksModelImpl.fetchReviews` checks "ranking" and its "books" inside a try/catch. `HotWordModelImpl.load` uses `getHome`. Each of them needs the `Observable`, `ObservableSource`, `Schedulers` and `AndroidSchedulers` imports. Other models built the same way probably need the same treatment, and I still have to check the rest of the project for remaining `io.reactivex.h` or `io.reactivex.d.a` usages. The build also needs the RxAndroid dependency for `AndroidSchedulers`, and I need to confirm it is there.

Tests should use a fake `ApiClient`, or trampoline schedulers, to pin down four things. An error from instance 1 leads to a call to instance 2. A response with an empty "male" or "female" array, or with either key missing, also leads to instance 2. A valid response reaches `onSuccess` without touching instance 2. The callback runs on the main scheduler. The same cases apply to the sibling models with their own validity rules, including the tag-books case where a missing "books" key surfaces as an error.